Tests cannot reliably read toast text. A toast that carries its own view, as ToastUtils shows it, has no text that the plain Robolectric toast text call returns. A private helper in the device-home fragment test already handles this. Other tests, such as the favourite-group editor test once its empty-name toast moves to ToastUtils, need the same check from one shared place.

The device-home fragment test keeps a private lastToast that takes ShadowToast's latest toast and returns "" when there is none. When the toast has a custom view, it reads the TextView at android.R.id.message. Otherwise it falls back to ShadowToast.getTextOfLatestToast. FGMAddFavoriteGroupActivity is about to switch its empty-name warning from Toast.makeText to ToastUtils.showShort. Its test would then need the same logic, so copying the helper a second time is the wrong move. TestSupport already holds shared helpers such as idle, and it is the natural home for this one.

I move the helper into TestSupport unchanged, with a short doc comment. The device-home test calls TestSupport.lastToast in assertRouted. FavoritesTabTest calls it in place of ShadowToast, and both tests drop their now-unused imports. One edge case stays as it was: a custom view without an android.R.id.message child would throw. ToastUtils probably supplies that child, so I do not guard for it.